Tapping start on the ready-to-live screen fails when the host is signed in but their stored profile has not loaded yet. Starting a live should still work in that case and apply under the signed-in account, so the host is not stuck on the screen.

Right now mUserInfo is null until onGetUserInfoSuccess runs, because initPresenter only asks the presenter for it with loadUserInfo. The start handler sets mApplying, reads the city, and then calls mUserInfo.getId() for applyLive. If the stored profile is missing or the request is slow, that call hits a null and crashes. The old comment simply assumed the profile was already loaded. I could block the button until the profile arrives, but that leaves the host waiting on something that may never come. The signed-in user already carries the account id that applyLive needs. So when mUserInfo is null, I fill it from UserManager.getCurrentUser(). Because the field itself is set, onApplyLiveSuccess and publishDynamic, which also dereference it, get a value too.

Whether getCurrentUser can itself return null still needs a look. I also update the comment in initPresenter. A test should sign in without a stored profile, start the screen, type a title, tap start, and check two things: that LiveMcActivity opens, and that the apply request sends the signed-in accountId.